Several activities and fragments still cast the results of findViewById and similar lookups to View, or to the type the call already returns. Lint and the IDE flag these casts as redundant warnings. They add noise without adding safety and should be removed so the code reads cleanly.

In QuestionDetailsActivity.initViews, the share_layout and collect_layout lookups are wrapped in a cast to View before setVisibility is called. mContainer is also assigned through a cast to View. findViewById already returns View, so these casts do nothing. The same pattern shows up in EconomicCalendarActivity, SearchActivity, CourseSeriesActivity, F10Fragment and WebActivity. There are also View casts on list elements in CourseActivity and StockDetailActivity before performClick. StockDetailActivity casts getRefreshableView to ListView, which is probably already typed that way. I'm removing only the casts whose target is the type the call already returns. Casts to ViewGroup, TextView, LinearLayout and similar narrower types stay, because they are real downcasts.

Behaviour does not change, because an identity cast can never throw. The only thing to check is that each expression still compiles without the cast, which depends on the declared return or element type. No runtime test is meaningful here. A clean compile and the lint warnings disappearing is the check, along with a quick look at the other files that still carry the same pattern.